The database helper hard-codes its schema version as a literal 2 in the constructor. It also checks for video feedback by comparing nFeedbackType against a bare 2. Both values should come from the project's shared constants so they can't drift from the rest of the codebase. This matters especially because bumping the version drops every table.

Right now the DatabaseHelper constructor passes 2 straight to SQLiteOpenHelper as the version. The comment there warns that raising it runs onUpgrade, which drops every table. That makes the number risky to have scattered around. The feedback-loading query also decides whether to call getVideoFrames by testing getnFeedbackType() == 2. That magic number only makes sense because of a nearby comment. I'll point the version at DBConstant.DATABASE_VERSION and the type check at AppAssistConstant.TYPE_VIDEO, which means importing AppAssistConstant from the core package.

The key thing to confirm is the values. DATABASE_VERSION has to still equal 2, or existing installs will hit onUpgrade and lose their data. TYPE_VIDEO has to equal 2 as well, or video feedback will stop getting its frames attached. I should also check whether other places that write or compare nFeedbackType still use literals and should switch too. A test should open the database at the current version without dropping tables. It should also confirm that a feedback row of the video type comes back with its frame list populated, while other types don't.